The three playlist manager variants disagree with each other and with their own contracts. Loading a malformed playlist file leaves the status at LOADING instead of reporting ERROR_LOADING. After an expansion, AudioService is handed the source playlist instead of the expanded one. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. The 473146 preferences name also carries a stray trailing dot. All three managers should report load errors, expansions and cancellations the same way, so receivers and the player can trust the STATUS extra and the current playlist. The tests should cover every variant, not just 473441.

Today each manager's load path checks whether the storage was cancelled or reported an error and, in either case, returns null without touching the status. So a file containing "[1, 2]" ends in a PLAYLIST_NOT_LOADED broadcast whose STATUS is LOADING. The existing test encodes exactly that, with the "malformed" case expecting "LOADING", and the comments in all three managers describe it as intended. That is wrong for a receiver: LOADING tells it nothing failed. I want the storage-error case to set ERROR_LOADING in 473134, 473146 and 473441 alike, while a storage cancellation still leaves LOADING. The third expectation flips to "ERROR_LOADING". I also want a loop over the 473134 and 473146 variants, loading "malformed" through each one's own action string and checking its own PLAYLIST_NOT_LOADED broadcast. Otherwise only one of the three is pinned.

The expansion path has two separate faults. First, each manager calls AudioService.playlistExpanded with the source playlist, and the comments even admit it. The player is then told about a playlist that lacks the expanded tracks. Passing the expanded playlist is the obvious fix, and the comments need rewording to match. In the expansion test I'll assert that AudioService.currentPlaylist equals the expanded result. That assumes playlistExpanded is what sets currentPlaylist, which I should confirm in AudioService.

Second, when the cancel flag is set, the expand branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to the code after the if/else chain, which probably sends a further error or broadcast. The simplest fix is a return right after the cancelled broadcast in each variant. I prefer that to restructuring the later block around a cancelled check, because the early exit matches how the load branch already behaves.

To pin the missing return, the cancel test has to notice an extra broadcast. Counting "at least two errors" would pass even with a stray third one. So I'll follow cancel, load and expand with a SAVE intent. Per the existing code, save does not consult the cancel flag, and here it should fail with ERROR_SAVING. Once an error from the save is guaranteed to arrive last, the list must read exactly CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_SAVING. Any extra message from a fall-through expansion would shift index 2. The test seeds a loaded playlist in each variant through its own static setter first: setCurrentPlaylist for 473134, and setLoadedPlaylist for the other two. It then drives everything through raw action strings built from the P prefix plus the variant name. A small helper that resolves the service class by name with Class.forName and asSubclass(Service.class) keeps the loop generic. Both tests now declare throws for the ClassNotFoundException.

The stored-status check writes STATUS under P plus "Audio473146.PlaylistManager". But 473146's getPrefsName returns that name with a trailing dot, so a manager in another context would read a different file. I'll drop the dot so the name matches the other managers and the test.

Edge cases to keep straight: a storage cancellation must still produce LOADING on the not-loaded broadcast, and the comments in 473146 and 473441 have to say so rather than lumping it with errors. FileNotFoundException stays NOT_FOUND because it is caught before IOException. The "missing", "stale" and "future" cases keep their expected statuses, and an empty filename still yields an ERROR broadcast with ERROR_LOADING. Other tests may also depend on the old source-playlist behaviour of playlistExpanded, so I should search for its callers before finishing.